When the XML body carries a declaration naming an encoding other than UTF-8, such as ISO-8859-1, the Android XML handler misreads non-ASCII characters. The body is always turned into UTF-8 bytes before parsing, so parsing should decode those bytes as UTF-8 whatever the declaration says.

Today `execute` takes the `body` string and turns it into bytes with `body.getBytes("UTF-8")`. It then hands those bytes to the `XmlPullParser` through `setInput(inputStream, null)`. A null input encoding leaves the parser to detect the encoding itself, probably from the XML declaration or a byte-order mark. So if the declaration names some other charset, multi-byte UTF-8 sequences get decoded in that charset and come out as garbled text. The bytes are always UTF-8 because we produce them that way, so the declaration is not to be trusted here.

An alternative is to avoid bytes entirely and feed a `StringReader` through `setInput(Reader)`. That might be cleaner, but I'll keep the stream and pass "UTF-8" explicitly to keep the change minimal. I'll also update the comment, which currently describes the null behaviour. A test should parse a body whose declaration names ISO-8859-1 but contains accented characters, and check that the text events return the original characters unchanged.